Tests that move between settings screens leave the earlier screen fully running (resumed) while the next one opens. A real user would have left that earlier screen first. Tests should close a screen, as a user does, before opening the next one, so they reflect real behaviour rather than two screens alive at once.

Right now the shared open helper in SettingsScreensTest builds each activity with Robolectric.buildActivity(screen).setup() and returns it. The controller is then dropped, so no test can ever pause, stop or destroy that screen. In HostAppHooksTest, the toggle-columns test sets the slider on ModSystemUISettingsFragment and then opens ModVolumeSettingsFragment while the first fragment is still resumed. Anything a screen does on leaving, probably such as committing or broadcasting settings, never happens, and the two screens overlap in ways that cannot occur on a device.

I'll make open record each controller in a static map keyed by the activity. A close helper then takes the controller out of the map and runs pause, stop and destroy on it. I'm not handing controllers back to the tests, because that would change every call site. In this test I close systemUi right after setting the slider and before opening the volume screen. SliderPreferenceTest, SystemServerTest and SettingsScreensTest get the same close-before-next-open treatment. The test should still find the saved column value in savedPreferences() after the screen has been closed.